The dependency setup for the app is hard to read because several of the types it wires together carry names that do not say what they do there. A crash-log repository is what the HTTP client gets handed. Two request interceptors have names that hide their role in the API call chain. The local broadcast manager type is long and repeated. I want these types referred to by clear, role-based names wherever the setup code and related screens use them, including in the explanatory comments, so the wiring reads correctly. Runtime behaviour must stay exactly the same.

Today the object builds `okHttpClient` lazily. It adds `RumInterceptor` first, then `JsonHeadersInterceptor` and `ServerErrorInterceptor` as application interceptors, and `TracingInterceptor` as a network interceptor. During setup it calls `NdkCrashLogRepository.setInstance(NdkCrashLogRepository(okHttpClient, scope, context))`, which forces the client to be built. Last of all it assigns `localBroadcaster` from `LocalBroadcastManager.getInstance(context)`. The comments around these steps name the same classes. Someone reading the composition root has to already know that a class called a crash log repository is the thing that drives HTTP work with the shared client. That mismatch between names and roles is the whole problem. Nothing about the behaviour is wrong.

I want better names at the use sites without touching the declarations. Renaming the classes themselves would spread into every file that declares or references them, and some of those live in the `o` package, whose naming scheme is unclear to me. Kotlin import aliases are file-local and change no types. `import o.NdkCrashLogRepository as HttpWorker` still resolves to the same class, and so does `LocalBroadcastManager as LocalBroadcaster`. The public `localBroadcaster` property keeps the same underlying type, so callers in other files compile unchanged whether or not they use the alias. A project-wide `typealias` is the other option the code suggests. It would add a new top-level name that competes with the real one everywhere, and I would rather keep the naming choice local to each file that benefits.

One thing to watch is that once a file imports a type under an alias, the original simple name is no longer visible in that file. Every reference therefore has to switch over: the `lateinit` declaration, the `getInstance` call, the interceptor constructors, and the companion `setInstance` call, which reaches the companion through the alias just as well. The comments need the same treatment. The interceptor-order comment should list `ApiRequestInterceptor` and `ApiCallInterceptor` in the order they are added. The setup comment should say that creating `HttpWorker` forces the client to be built, and that this does not depend on `localBroadcaster`. The call order does not move: the worker is created before the broadcaster is assigned, and the broadcaster is still assigned last.

Other files benefit from the same vocabulary. The menu block that sends the execute-function broadcast, the event activation use case, which also takes the broadcaster, and the tracker, fragment and card view that use clearer aliases for their own imports should all use consistent names, so that `LocalBroadcaster` means the same thing everywhere. Those files probably need a look for any remaining references to the original names.

Since behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, a test could confirm that the built client's application interceptors are still of the same classes and in the same order. It could also confirm that after setup the worker's shared instance is set and `localBroadcaster` is initialised.